The logged-in user is fetched through `MyApplication.getUser_2()`. The name is unclear and gives no sign that it returns the current user. The accessor should have a descriptive name, and every activity should use it, so the session-check code reads clearly and stays consistent.

The running-mode activity checks `myApp.getUser_2()` in `onCreate` and finishes if it is null. Otherwise it calls `init()`, which reads `getLevel_Length()` and `getIsSchoolMode()` from the same object. Nothing is broken. The problem is that `getUser_2` suggests there is a second user or some variant, when it is really the signed-in user. About twenty activities repeat this same guard, among them DiamondActivity, GoldActivity, PowerActivity and AssembleActivity. I'll rename the accessor to `getCurrentUser()` everywhere rather than keep the old name as an alias. An alias would keep two names for the same thing.

The behaviour must stay exactly the same: the null check still leads to `finish()`, and the fields are read the same way. Some callers, such as HeightActivity and SizeActivity, read fields without a null check. They should keep that exact form and not gain new guards. I still need to confirm that the setter and the MyApplication field are renamed to match, and that no leftover `getUser_2` call stops the build. A full compile covers the rename, and a quick smoke launch with and without a logged-in user checks that the finish path still works.